The Number-to-BigDecimal helper in the device-control use case still logs through the old `logging.Logger` facade. The rest of the device-control code is moving to standard Android and kotlinx APIs, so this file should log the same way and compile against the current dependencies.

Today the `toBigDecimal()` extension on `Number` handles the known subtypes explicitly. Any other subtype falls into the `else` branch, which calls `Logger.log` with the "com.example.mon.debug" tag, a message naming the class, and a null third argument. It then returns zero. The neighbouring repository is switching from these ad-hoc imports (`logging.Logger`, `JsonHelper`, `PreferencesStore`) to platform ones, including `android.util.Log`, and the view model also now imports `android.util.Log`. Keeping `logging.Logger` here would leave one dependency on the old facade, which probably will not resolve once it is gone.

I'll use `Log.d` with the same tag and message and drop the null argument, since `Log.d(tag, msg)` takes no throwable. The fallback of returning zero for unrecognised types stays exactly as it is. Only the logging call changes. A JVM unit test for the fallback now touches `android.util.Log`. It probably needs Robolectric or stubbed Android calls, so it's worth checking how the project's tests are set up. The test should confirm that an unusual `Number` still maps to zero.